The stabilizer generator treats small fireballs as an explosion source worth its own amount. Small fireballs are not meant to count as exploders here. They should stop being handled as a source so the amounts stay accurate, while every other exploder keeps today's value.

The test builds an iron generator and walks a paired list of exploders and expected amounts. Before each blast it records getExplosionAmount, then fires explode for that entry. The list covers primed TNT and TNT minecarts at 30000, the creeper at 50000, the wither skull at 100000, the wither at 250000, a null exploder at 20000, and a small fireball also at 20000. The fireball gets the same value as the null case, so it probably never had a clear place in the mapping. Fireballs of that kind probably do not produce a real explosion for the generator to capture, and I want the generator's source handling to stop naming them.

I could keep the fireball in the list and change its expected amount. I would rather drop both the fireball and its 20000 entry, so the two arrays stay the same length and line up by index. The null exploder must still give 20000, because unknown sources need a default. The test has to keep pinning that each remaining exploder adds its exact amount and that its blast is cancelled. The production lookup for source amounts also needs changing, so I still need to check how that lookup resolves entity types.